Several of the "Alpha" block classes in the_end mod build their sound type by writing out the full package path of NeoForge's deferred sound type inline in the constructor call. In the gravel block, the falling-block parent class is named the same way. Each constructor line is already very long and hard to scan. Tidy these classes so they refer to the types by their simple names, as the rest of the file's imports do. Block behaviour must stay exactly as it is.

Right now AlphaDoorBlock's constructor passes BlockSetType.STONE and a properties chain to DoorBlock. That chain attaches a sound type built with the fully qualified net.neoforged.neoforge.common.util.DeferredSoundType. The sound type has volume and pitch of 1 and five suppliers that each look up "the_end:wood1" in BuiltInRegistries.SOUND_EVENT. The chain then sets strength(1f, 10f), noOcclusion, and a redstone-conductor predicate that always returns false. Every other import in the file is a normal import, so the inline qualified name is just noise. Siblings such as AlphaPlankBlock, AlphaLogBlock, AlphaCobblestoneBlock, AlphaSmoothStoneBlock and AlphaGravelBlock repeat the same pattern. AlphaGravelBlock also extends net.minecraft.world.level.block.FallingBlock fully qualified.

The fix is to add an import for DeferredSoundType and use the simple name, and in the gravel class to do the same for FallingBlock. I considered going further, for example pulling the five identical suppliers into a shared helper. That would change structure across files, and the aim here is purely readability with no behavioural risk, so I keep the arguments, suppliers, sound ids and property calls exactly as they are. Before importing a simple name, I need to check that no other class in each file shares it, which would make the reference ambiguous. There is no logic to test. A compile of the mod, plus a quick in-game check that the door still plays the wood sound and uses the stone open and close sounds, is enough.